When a reverse geocode lookup fails, the callback in reverseAddress never gets an answer, because the handler reads the address from a result that isn't there. Callers need to hear about failures too: they should still get the queried coordinates, with a null address.

Right now onRegeocodeSearched always calls regeocodeResult.getRegeocodeAddress().getFormatAddress() before it invokes callback.onReverseGeoCode. The second parameter, oddly named empty, is the service's result code. When the lookup fails, the result or its address probably comes back missing, so the call throws. The callback never fires, and whoever called reverseAddress, which returns at once, waits forever. I'll check empty against 1000, the success code. I'll read the address only on success and pass null otherwise.

I'm gating on the code rather than null-checking each level of the result, because the code is the service's own statement of success. The null-check route could also mistake a partial result for a real answer. The Javadoc must say the address can be null, and each implementation of onReverseGeoCode needs a look to make sure it handles null. A test should pin down two things: a non-1000 code still calls back with the original lat and lon and a null address, and a 1000 code passes through the formatted address.